Registration only checks a single date-of-birth field. If the day, month or year is left blank, the form still goes through. Also, when the server response can't be handled, the screen fails silently. Every part of the date of birth should be required, and the user should be told when something goes wrong.

The validation in RT_Register checks dobField.getText().length() == 0, but the date of birth is now entered as separate day, month and year parts. So I need to require all three. If any of dobDayField, dobMonthField or dobYearField is empty, it should set the "Please Enter Date of Birth" message and clear doNext, the same way the other fields do. I'll keep the doNext guard so only the first missing field is reported. Those three fields probably need to be declared and bound in this activity. I still need to check how they're read, since I'm calling length() on them directly.

In the response handler, only JSONException is caught. A null response or any other runtime failure escapes that catch, and even a caught error only prints a stack trace. I'll widen the catch to Exception and show a "Something Went Wrong." Toast, which matches the other activities that are getting the same treatment. Tests should cover these cases:
- each date part left empty on its own blocks submission with the date-of-birth message
- a null or malformed response shows the toast instead of crashing or doing nothing.